When the sign-up detail for an ended activity loads and the user never joined, the screen shows the ended state and then jumps straight to the main screen and closes. Users can't see the detail. Also, when the request fails, the loading dialog stays open forever.

In SignDetailLoadCallback, the ended-and-not-joined branch sets btn_retry to the btn_end background. Right after that it calls showActivity with MainActivity and then finish(). So the views are filled in and thrown away at once, and the user is sent to the main screen. The fix is to drop that navigation and the MainActivity import. The ended button then stays visible, and nothing there needs to replace it. onFailure only calls super, so any progress dialog opened for the load is probably never dismissed. I add DialogHelper.dismissDialog() after super.

The same missing dismiss appears in the other callbacks' onFailure, so I handle them together so that every network failure releases the dialog. A test should check that an ended, not-joined detail stays on screen with btn_end shown, and that a failed load leaves no dialog open.